The Dagger component for FleaLikedActivity, and several sibling components, refer to library types and helpers through short, unclear names: `c`, `g` and `i` from `dagger.internal` and `retrofit2`. Nobody can tell from these names what is meant. They probably do not match the classes the Dagger and Retrofit libraries actually provide. The result is code that is hard to read and may not compile against the real libraries.

The components should use the libraries' real class names: `DoubleCheck`, `Preconditions` and `Retrofit`. The wiring should behave exactly as it does today, with the same scoping and the same null checks.

Today `DaggerFlealikedComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. It declares `getRetrofitProvider` as a `Provider<i>`, backed by a `Factory<i>` whose `get()` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. `getHttpHelperProvider` uses the same `g.t` call. The PersonalAffairsApi provider and the presenter provider are both wrapped in `c.c(...)`. In the Builder, `fleaLikedPresenterModule` and `appComponent` pass through `g.checkNotNull`. From the call shapes, I read `c.c` as the caching provider wrapper, `g.t` and `g.checkNotNull` as the two-argument and one-argument null checks, and `i` as the Retrofit type. Those roles map onto `DoubleCheck.provider`, the two `Preconditions.checkNotNull` overloads and `Retrofit`. The short names themselves are unclear, and I want the code to name what it uses.

I'll make this a rename only. I'll swap the imports and the type arguments, and replace each call with its counterpart. I will not restructure the wiring or change what gets wrapped. An alternative would be to regenerate or rewrite the components wholesale, but that risks changing scoping. Here the scoping matters. In this component both the API provider and the presenter provider are cached. In `DaggerDraftComponent`, its own comment says only the presenter is wrapped, to match `@PerActivity`, while the API provider stays unwrapped. In `DaggerMeetingDetailComponent` only the presenter is wrapped. Each `c.c` has to become `DoubleCheck.provider` exactly where it stands, and nowhere else. The AppComponent-backed factories stay unwrapped. The null-check message text stays identical.

The same edit applies to the other components that use these names: EateryDetail, Draft, MeetingDetail, ContactSearch, and probably others in the same package that I still need to go through. The comment in this file, about the API and presenter providers going "through c.c", will read oddly once the calls are renamed, so it needs a look. I also need to confirm that the project's Dagger and Retrofit dependencies expose `DoubleCheck`, `Preconditions` and `Retrofit` at the versions in use.

For tests, I'd build each component with a fake `AppComponent` and check three things. First, the presenter provider returns the same instance across repeated `get()` calls. Second, in this component the API provider does too. Third, where the API provider is unwrapped, as in Draft, it does not cache. I'd also check that a null `getRetrofit()` or `getHttpHelper()` fails with the existing message, and that the Builder setters reject a null module or null AppComponent.